The company settings screen calls its libraries through short, meaningless method names such as `H0`, `M0`, `W0`, `J`, `V`, `W`, `a0().b()`, `Picasso.r(...).l(...)` and `actionBar.A`. Nobody can tell what these calls do without looking each one up. That makes the screen hard to review, hard to debug and easy to break. The same problem shows up in other screens and presenters. Every call should use the library's real, readable method name, so the code can be read as ordinary Rx, Picasso, preference and action bar code. The screen's behaviour should stay exactly as it is.

Today this fragment talks to RxJava 1, the Android preference API, Picasso, the support ActionBar and a CompositeSubscription mostly through one- or two-letter names, though calls such as `subscriptions.unsubscribe()` and `subscriber.onCompleted()` already use the real names. Picking an integration builds an Observable with `Observable.p`, filters it with `x` and subscribes with `V`. Loading data chains `J(AndroidSchedulers.b())` and then `W` or `V`. Building preference rows calls `E0`, `O0`, `L0` and `H0`, and the category's `e1` and `W0`. Logo loading runs through `Picasso.r(...).l(...).s(...).b().o(...).d(...).l(target)`. The logic itself looks sound. The problem is that none of it can be read or checked without knowing what each letter means.

I want each call mapped to the library's public name, with no change in behaviour. A wrapper layer or an alias helper is not the answer. The code already uses these library types directly, so the plain fix is to call the real methods: `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `filter`, `Observable.create`, `onNext` and `onCompleted`, `add`, `clear`, `Subscriptions.create`, `toBlocking().first()`, `setSummary`, `setTitle`, `setLayoutResource`, `setOnPreferenceClickListener`, `setOnPreferenceChangeListener`, `setChecked`, `addPreference`, `removeAll`, `setTitle` on the ActionBar, and Picasso's `with`, `load`, `resizeDimen`, `placeholder`, `error` and `into`.

The hard part is that one short name means different things on different receivers, so every call has to be resolved by its receiver type and its arguments. `W0` means `addPreference` on the category but `setChecked` on the show-in-list checkbox, which takes a boolean. `l` on Picasso is `load` when it gets a URL and `into` when it gets the Target. The user-token call chains `p` and `w` where the Observables use `J` and `V`. I read that as `observeOn` and `subscribe` on a different Rx type, probably a Single, and I should confirm it. The size call is `.s(...).b()`. I am mapping that `b` to `centerInside()`, while a similar chain elsewhere uses `a()` for `centerCrop()`. That difference has to be kept, not evened out, or logos would be scaled differently. The same care applies to `getUserInfo().y().a0().b()`, which I read as `first().toBlocking().first()`.

Behaviour to keep exactly: the sign-out dialog still emits one boolean and then completes. Dismissing the dialog stays tied to unsubscription. Only answers that pass `passThrough` lead to a sign-out. Results are still observed on the main thread. `onDestroy` still unsubscribes and then clears the composite. The null-company early return and the one-time removal of the `integrationId` argument stay untouched. The blocking reads of the user info and the company stay blocking. I am not changing threading here.

The same cleanup is needed in the other places that use these names. The edit presenter uses BehaviorSubject, `onNext`, `getValue` and blocking reads. The main settings fragment uses CompositeSubscription, Subscription, Picasso and a Target set, and needs new imports for rx, Picasso and AndroidSchedulers. The sign-up presenter uses Publish and Behavior subjects. Each of those files needs the matching imports added and its scheduler calls checked one by one. One example is `X(AndroidSchedulers.b())` in the presenter, which has to map to the operator it really is.

The main check is that everything compiles against the real library APIs, since any wrong mapping will almost always fail to type-check. Beyond that, a test should confirm four things. Confirming sign-out triggers the sign-out request and declining does not. The integrations list shows only the no-integrations row when the list is empty and one row per integration otherwise. The show-in-list checkbox starts as the opposite of `isHidden`. The action bar title shows the company name when a company is found.